When a seller enters a balance with cents, such as 2599.99, the amount sent is sometimes a cent short, because the conversion to cents drops the fraction instead of rounding. Also, a seller who types something non-numeric is not stopped. Sellers should be charged exactly what they type and should be asked again on bad input.

Right now the click handler parses `edt_input_weikuan` with `Double.parseDouble`. If that throws, it only prints the stack trace, and `mStr` stays 0. Later, in `OnSureClick`, `payM` is computed as `(int) (money * 100)`. That cast truncates. 2599.99 has no exact binary form, so times 100 it can come out just under 259999 and truncate to 259998. I'll change it to `Math.round(money * 100)`, which gives the nearest cent and leaves whole or half amounts like 12.5 → 1250 unchanged. Adding a fudge constant before truncating would be a hack, so rounding is better.

For unparseable input, when `isSeller == 0` and the text isn't empty, I'll show the existing "请输入金额" toast and return from the catch block. Empty text still goes to the existing `TextUtils.isEmpty` check. Buyers are left as they are. The test should have a seller enter 2599.99, confirm, wait for "确认成功", and assert `pay_amount` is 259999.